The view-binding code in ReadBlogActivity looks up child views through a project-local helper, views.ViewFinder, not through the standard AndroidX view-binding lookup. Other activities and fragments make the same calls, so the project keeps its own copy of a utility the AndroidX library already provides, and screens may drift apart in how they resolve views. This activity's binding should use the standard AndroidX child-view lookup, like the other screens being moved in the same sweep. Which views are checked, their order, and the behaviour when one is missing must not change.

Today the binding block in ReadBlogActivity inflates the meal-plan layout. It then walks a fixed sequence of resource ids through ViewFinder.findChildViewById: the app bar, back button, body and heading text, banner image, collapsing toolbar, scroll view, floating button, two recyclers, like button, overlay, progress bar, toolbar and content layout. Before each lookup it stores the id in missingId. If any lookup returns null it breaks out of the labelled bind block, so missingId ends up naming the first view that was absent. The toolbar lookup only checks that the view is present; its result is never kept.

The need is consistency and less duplicated infrastructure. ViewFinder is a local helper whose findChildViewById has the same shape as androidx.viewbinding.ViewBindings.findChildViewById. The sibling screens are moving to ViewBindings in the same sweep: SettingsActivity, GarreTixActivity, and WeekFragment, which was using a differently named ViewFinder.findView. Keeping one screen on the local helper would leave that helper in use for no reason. It would also keep two lookup paths whose behaviour could diverge.

I am choosing the smallest change. I swap the import from views.ViewFinder to androidx.viewbinding.ViewBindings and retarget every call in the bind block. Every cast, null check, break and missingId assignment stays as it is. The raw numeric ids stay too. GarreTixActivity passes R.id names on its lookups. Switching here would be tempting, but it would mean confirming which R.id name corresponds to each of these integers. It would also touch far more than the lookup call, and a wrong guess would silently change which view is bound. I keep the integer constants and the surrounding control flow so the only behavioural question is whether the two lookups agree.

That question is the main thing to settle. ViewBindings.findChildViewById walks the children of the given root and returns null when nothing matches. I still need to check that ViewFinder.findChildViewById did the same, and did not also match the root view itself or behave differently on views that are not ViewGroups. If ViewFinder matched the root, a layout whose root carries one of these ids would stop binding. None of these ids appear to belong to the root, since the root is cast directly to RelativeLayout at the end, but that still needs a look. The overlay lookup returns a plain View with no cast, which is fine either way. The toolbar presence check must still fail the bind when the toolbar is absent.

The project also has to depend on the androidx viewbinding artifact. The build configuration probably already includes it if the generated bindings classes are standard, but that still needs a look. Once every caller has moved over, ViewFinder may have no remaining users and could be removed. Before doing that I need to search the project for remaining callers, including findView in any other fragment.

For tests, I would inflate the layout and assert that the binding succeeds with all fields non-null. Then I would use a layout variant missing one view, say the like button, and assert that the failure reports that id as the first missing one. A case where the toolbar alone is missing should also fail, which pins down that the presence-only check still runs.